On the account management page, the loading message stays over the page for as long as the screen is open, even after the accounts appear. It intercepts taps, so the sign-out button cannot be pressed. The loading indicator should go away once the first data arrives.

Right now the collect helper in BaseViewModel marks loading as finished only in its finally block. That block sets isFinished under mutexLoadingRequest and then calls onDelay(result). A database watch such as observeStates never completes, so that block never runs while the page is alive and the loading card never clears. The fix is to end loading on the first collected item. Before handling each value, if isFinished is still false, I set it, under the mutex when there is one, and call onDelay(result). The finally block then runs the same step only if isFinished is still false. That covers a flow that ends empty or throws, and it avoids a second onDelay call.

The first item should count even when it is a failed Result, because the loading card has to go either way. There is a second problem in AccountManagementViewModel. It wraps the collector in launchWithDefaults, and that probably goes through runSafely, which has its own loading card that lasts as long as the block. That block lasts the page's whole life, so I switch the call to launchOnMain. The instrumentation test should wait until the loading text is gone after the accounts show, and then tap sign-out with a real finger tap instead of a direct click. That pins down that nothing covers the page.